Compose code reads the current density through an unclear static field, `bn1.h`, instead of the standard local-density accessor. That makes it hard to see what is being read. Density lookups should name the standard composition local so the code is readable and consistent across files.

In `LambdaDispatcher`, one branch reads `composer.consume(bn1.h)` and casts the result to `Density`. That value is passed to the constructor of `Measurer2` when the remembered slot is still empty. The name `bn1.h` says nothing about what it holds. Nearby files use the same pattern, and one also reads `bn1.n` as a layout direction. This strongly suggests `bn1.h` is the local density. I should still confirm that it returns the same `CompositionLocal` instance as `CompositionLocalsKt.getLocalDensity()`, because a different local would silently change the value consumed.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` directly and add its import. I won't wrap it in a new helper: the standard accessor is already the clearest name. The same substitution is needed at every density read across the Java and Kotlin files, using `LocalDensity` in Kotlin. The `bn1.n` read should become `getLocalLayoutDirection()`. A test should check that `Measurer2` still receives the density provided to the composition.